MainActivity no longer builds because the interstitial loading method it calls is gone from the ad helper returned by c.d().d(). Interstitials should load again on tab changes and when the app comes back from the background, using the same keys and placement ids.

Today MainActivity loads an interstitial in two places. One is the checked-change handler, which runs on every change, including the first check in onCreate, and uses the key "intent_ad_tab". The other is onStart, which loads one only when wasStopped is set, using the key "return_inter". Both call loadInterstitial on the object from c.d().d(), and that helper now exposes the same operation as `a`. I still need to confirm that `a` takes the activity, key and placement id in that order.

I could add a loadInterstitial alias in the helper, but that leaves two names for one action. Pointing both calls at `a` is simpler. I keep the arguments, the wasStopped guard and the unused `bu` reads exactly as they are. A test should check that a tab change loads with "intent_ad_tab", that onStart after a stop loads with "return_inter", and that the very first onStart loads nothing.